The enum for WordprocessingML number formats ("decimal", "upperRoman", "lowerRoman" and so on) carries the unclear name NumberFormat2. Readers can't tell what it is or how it differs from any other number format. Give it a descriptive name that says it is a numbering format, with no change in behaviour.

At present FormatValElement reads the w:val attribute, and when it is present it stores the result of NumberFormat2.fromXmlValue in formatValue. Otherwise it leaves formatValue null. Other code consumes the same enum. NumberingSettings and ChapterSeparatorElement parse numFmt and fmt through it. SectionNumbering defaults to LOWER_ROMAN and takes over formatProps.formatValue. NumberingPartHandler builds a NumberFormat2 array that falls back to DECIMAL. The trailing "2" says nothing about meaning. I am renaming the type to NumberingFormat rather than adding an alias or wrapper, because one name avoids two types that mean the same thing.

This is a pure rename. The constants, their declaration order and therefore ordinal() all stay the same. fromXmlValue still scans values() and throws IllegalArgumentException on null or unknown text. Every reference has to move together, including files I haven't opened yet, so I'll search the whole project for leftovers. A test should pin down that fromXmlValue round-trips each xml value, that unknown text still throws, and that an absent val leaves formatValue null.